Analytics calls on StorageManager go by a mix of names across activities. The search screen uses logEvent and startPageTrack/endPageTrack. Other screens use onEvent, onEventWithLabel and onPageStart/onPageEnd for the same kinds of tracking. This makes it hard to see what a screen reports and easy to pick the wrong call. The search screen should use the same page-tracking and click-tracking calls as the rest of the app. The event ids, labels, page name "搜索页" and id "12" stay unchanged.

Today SearchActivity1 reports four things through StorageManager. It logs "sy_ss" with fromPage as a label when fromPage is non-empty. It logs "ss_qh" on every page switch and "ss_dr" when the import button passes the login check. It also brackets onResume and onPause with startPageTrack and endPageTrack, using "搜索页" and "12". The other activities are moving to startPage/endPage for page tracking. For clicks they use trackClick (bare id), trackClickInfo (id plus one label) and trackClickParts (id plus key/value pairs). So this screen needs the same mapping. The two bare logEvent calls become trackClick. The labelled "sy_ss" call becomes trackClickInfo. The page pair becomes startPage/endPage.

I'm keeping every condition and argument as it is. The empty check on fromPage stays, and so does the login gate before "ss_dr". Both page calls still get getTrackContext() and the same name and id, so each start still pairs with its end. Other callers of the old StorageManager method names probably need the same sweep, and whether the old names can then be dropped still needs a look. A test should check three things. The search screen fires "ss_qh" on page selection. It sends "sy_ss" with the fromPage label only when fromPage is non-empty. The start and end page calls carry matching name and id.